The registration screen still uses the old method names on the message dialog and the account service, which are being renamed across the app. The screen should call the current names so it keeps building and behaving the same way: the loading message still shows, and pending requests are still cancelled on destroy.

Right now the register activity sets the loading dialog's body with setMessageText, passing "正在为您进行注册，请稍候...". In onDestroy it calls accountService.cancelAll() before super.onDestroy(). The dialog and request APIs are being renamed throughout the project. The other screens move to setContentText and cancelRequests, including the reset-password, pay-password and phone-check handler code. This file has to follow, or it refers to names that probably no longer exist. I keep it to a straight rename rather than adding adapters or keeping the old names as aliases. Every caller is being updated at once, so a compatibility layer would just leave dead names behind.

Behaviour should stay the same. The message text is unchanged, and so is the order in onDestroy: cancel first, then super. Any other use of the dialog or service in this class still needs a look for leftover old names. A quick check is that the app builds, the register screen shows the loading text, and leaving mid-request doesn't deliver a callback to a destroyed activity.